The application singleton in com.cydetec.anchang is going under the name MyApplication, not AppContext. BrowserActivity still imports AppContext and calls AppContext.getInstance() to build its AppConfig. It should use MyApplication so it keeps compiling and reads the same shared configuration as the other screens.

BrowserActivity builds its AppConfig in onCreate from AppContext.getInstance(), right after injecting views and making the progress bar cancelable on outside touch, and before it reads the "url" extra. The application class is moving to MyApplication. The fragments, the base fragments and the presenters are all switching their imports and getInstance() calls to it at the same moment. If this activity keeps the old reference, it will either fail to compile or point at a class nothing else uses. So I am swapping the import and the single call for MyApplication.getInstance(), and changing nothing else in how the activity loads its page.

I could keep AppContext around as a thin alias, but a second name for the same singleton only invites drift. Replacing it directly matches what the other files are doing. I still need to check the rest of the project for any remaining AppContext references and confirm that the manifest's application entry names MyApplication. If it doesn't, getInstance() could probably return null. A useful check is that BrowserActivity opens and builds a non-null appConfig from the application instance.